The data binding classes for layout_institutional_item, and several sibling bindings in the agent module, look up their layout through app.generated.ResourceIds.LayoutIds rather than the module's own R class. The inflate and bind helpers should resolve the layout from com.jalberen.agent.R, the way Android resource references normally work in this package. Then the helpers rely only on the module's standard generated resources and not on a separate id table that has to stay in step with them.

Right now LayoutInstitutionalItemBinding imports app.generated.ResourceIds. Its helpers, inflateViewWithComponent, inflateViewWithParentAndComponent and bindViewWithComponent, all pass ResourceIds.LayoutIds.layout_institutional_item to ViewDataBinding.inflateInternal or bind. That id decides which binding the data binding mapper returns, and the cast to LayoutInstitutionalItemBinding depends on it, as the existing comment notes. If the ResourceIds table and the real R.layout values drift apart, the cast could fail or the wrong layout could inflate. It is also unclear why these classes go through a separate table at all. The layout belongs to the com.jalberen.agent package, so R.layout.layout_institutional_item is the direct reference.

The fix is to import com.jalberen.agent.R and use R.layout.layout_institutional_item in all three helpers. I am not keeping ResourceIds as a fallback or wrapping it, because the goal is one source of truth. The helper signatures, the @Deprecated annotations and the null/false defaults all stay as they are. Only the id expression changes. The same swap applies to ListitemProfitModifyBinding, ListitemOrgSettleBinding, ListitemProfitTemplateBinding and ActivityDeviceBindBinding. Each of them switches to the R.layout entry of the same name. Other bindings probably need the same treatment, and once they are migrated I still need to check whether anything else imports ResourceIds.

A test should inflate through each helper and assert that the returned object is the expected binding type and that its root came from the intended layout. Inflating with a parent and attachToParent set to false should leave the root detached. Binding an already-inflated root through bindViewWithComponent should also return the matching binding class.